Every directory scan in the app has its own guard for File.list() returning null on an unreadable folder. Some guards test null and others call list() twice. The guard is easy to get wrong or forget. I want one consistent behaviour everywhere: an unreadable folder simply yields no names.

In LoadBackgroundsTask2, the "bg" folder under AppUtils.cacheFile is read with localFile1.list(). If the result is null, count becomes 0, so an unreadable folder produces just the "blank" entry. The other loaders (backgrounds, creations, images, fonts, stickers, the collage thumbnails and deleteRecursively) do the same job in different ways. Some of them call list() twice, once for the null check and once for the loop. The second call can in principle return null even though the first did not. I prefer one helper in AppUtils, listNames, that always returns an array and never null. That is better than copying the ternary into every caller, because the null rule then lives in one place.

Here the result is that count is just listOfFiles.length, and the exists() check and the jpg/png filtering stay as they are. Every other caller that still does its own null handling needs to move to the helper too. A test should pin down that listNames returns an empty array for an unreadable directory and for a plain file. It should also check that an unreadable "bg" still leaves only "blank" in backgroundPaths.